If Internet or MMS settings are sent before any operator is chosen, and the operator screen is then left without picking one, returning to the wireless settings (or add-camera) screen crashes. It should return normally with no operator shown, and the settings already sent should be left alone.

When the operator screen returns, the result handler in CNWirelessSettingActivity sets mOperateTxt from mOperateListBean. It then copies the APN and MMS fields into mInternetSettingBean and mmsSettingBean whenever those beans are non-null. The copy only checks the target bean. If the user sent Internet settings first and then backed out of the operator list without choosing anything, mOperateListBean is probably still null at that point. Reading mOperateListBean.mAPN then throws a NullPointerException. The add-camera activity has the same copy block with the same gap.

The smallest fix is to also require mOperateListBean to be non-null in both conditions. The existing beans are then left untouched when no operator was chosen. I prefer this to returning early from the handler, because the rest of that branch should still run. I apply the same guard in CNAddNewCameraActivity. A test should open both screens, send Internet settings, open the operator list, leave it without a choice, and assert that the operator text is empty with no crash.